The track info dialog works only for local files, and the local loader fails when given a single file descriptor instead of an array. Users want info for remote tracks and live streams too, and the screen must cancel any running lookup when the dialog closes or the screen goes.

Right now `MetadataLoader.doInBackground` casts its whole argument array to `AssetFileDescriptor[]`. Through the raw `AsyncTask`, `execute(afd)` probably arrives as a plain `Object[]`, so that cast would throw `ClassCastException`. Only a caller that passes a real `AssetFileDescriptor[]` gets through. I want to read `aobj[0]` as an `AssetFileDescriptor` and wrap it in a fresh one-element array for `extractMetadata`. That handles both calling styles without touching the extraction code. The `finally` block calls `mediaMetadataRetriever.release()` bare. The new URL task catches an `IOException` from that same call, so I do the same here. A failure to release is then only logged, and the metadata already read still comes back.

The screen needs one handle for the file, URL and stream lookups, so that it can cancel whichever is running. I'm replacing `MetadataTaskHook` with a shared interface that declares only `cancel(boolean)`, which `AsyncTask` already provides. Every reference to `MetadataTaskHook` elsewhere still needs a look. Tests should check that a single descriptor and an array both give the same metadata, and that a cancelled loader never reaches its listener.